When the remote config has a missing or bad key, or when the fetch fails, the splash opens the main splash screen twice instead of once. The app should reach the main splash exactly once on every start path, keeping whatever ad settings were stored before parsing stopped.

Right now ConfigLoadListener calls splash.loadSplashAd() in three places. On a successful fetch, a worker thread parses the wrapper. If a JSONException is thrown, the catch block calls loadSplashAd() from that worker thread. Then the UI-thread call after the try runs anyway, so a bad key produces two launches. On a failed fetch, the else branch calls loadSplashAd() directly. The failing task is probably also handed to SplashErrorListener, which likely proceeds to the splash as well, so that path launches twice too. I should confirm that in SplashErrorListener.

I want each outcome to have a single owner. The catch block can be empty, because the UI-thread call always follows. The else branch can go, leaving failures to SplashErrorListener. I'll update the class comment to match. Settings written before the bad key stay stored, because the puts run in order. A test should attach both listeners to one task. It should finish the task once with a config missing a key and once with an exception, and assert that exactly one ARY_MainSplash is started each time. It should also check that AM_Time and AM_Banner persist and that AM_Interstitial stays unset.